The float window now has a shop tab (rb_shop, with its shop_line divider) in the left menu. The remote panel has no shop, but it still shows that tab and its divider. The remote panel should hide both, the same way it already hides the other menu entries that don't apply to it.

In FloatMainRemoteView, hideMenueByRemote runs last during setup, after handleLeftMenuByVersion. It sets the four menu entries and their divider lines (portion_line, go_line, biological_line and the rest) to GONE. Because it runs last, it has the final say on visibility. The shop tab and shop_line are not in that list. They keep whatever visibility the layout or earlier code gave them, so the shop entry can appear on a panel that has no shop. The simplest fix is to add rb_shop and shop_line to hideMenueByRemote. Putting the check in handleLeftMenuByVersion would not be enough, because hideMenueByRemote runs after it. I'll also update the comment above the call so it mentions the shop.

The shop test is changing so that it opens the float panel through rb_shop. It then asserts that right_selection is visible and that the second pager page's goods grid holds 2 items. That covers the normal float window. A separate test should check that in the remote panel both rb_shop and shop_line are GONE after setup.